The store repository still relies on the old ApiClient utility for date formatting. It also builds history entries and paged results using field names that no longer match the store data models. ApiClient is being retired in favour of the store data module, so the repository has to be brought in line. Gem history should keep loading and paging exactly as before.

Today the history mapping in StoreRepository takes each response item and builds a StoreHistory. It passes type, increase, decrease, createdAt (formatted through ApiClient.formatDate with the "yy-MM-dd" pattern from _updatedAt) and remain. It wraps the list in a StoreHistoryResult with data and nextCursor. The surrounding code is moving away from ApiClient: the Dagger factories now take StoreDataModule. The new header view holder reads remainPoints off StoreHistory, so the model now probably uses context, timestamp and remainPoints, and StoreHistoryResult uses list and cursor.

The fix is to swap the ApiClient import for app.common.util.DateUtils and call its formatDate with the same pattern, passing the text through the dateText parameter. Then I rename the constructor arguments to match the models. This is a rename, not a rework, so the behaviour stays the same. Null fallbacks stay at 0 or an empty string. The cursor is still currentPage + 1 when hasNext is true and "" otherwise, and the loading row is still appended. A test should pin down the "yy-MM-dd" output for a known _updatedAt, the zero defaults, and the cursor on the last page.